The sign-in dialog is sometimes skipped for a user who has never signed in. This happens when their uid appears as a substring of another uid already in the stored signed-in list. The check should match only whole uid entries, so every user is judged correctly.

The stored value under uidKey holds signed-in users as a comma-prefixed list like ",uid1,uid2". The current check runs a plain contains on that string with the current user's getGlUid(). So uid "12" counts as present when the list holds "123" or "412", and flag stays false unless dialogShowUser forces it. Because getPrefString falls back to "", an empty list is fine.

I want to match a whole entry without parsing the string. Every entry is already preceded by a comma, so I append one trailing comma to the list and search for "," + uid + ",". That anchors both ends and needs no split, no collection and no change to how entries are written. It still works for the last entry. Tests should cover: a uid that is a prefix or suffix of a stored uid is not matched, an exact entry at the start, middle and end is matched, and an empty list yields no match.